The ball-physics code is hard to read because its local variables carry names that say nothing about what they hold, such as vcBase, vcCurrent, vcOther, sum, dRaw, acm, u00, u01, sl and targetPO0. That makes the keeper catch, pickup, ball placement, rolling and bouncing, edge clamping and goal-line checks slow to follow and risky to edit. I want these locals to have names that describe their role, such as the ball's velocity and position, the catch reach, or the goal-line x positions. Game behaviour must stay exactly as it is.

The ball logic works, but reading it means decoding the locals. In keeperCatch, vcBase is the keeper's team row and vcCurrent is the ball's position flattened to the ground. acm is the distance at which the ball counts as caught, which is half the player width plus half the ball width. In updateBall, vcBase is the ball's velocity and sum is its horizontal speed. dRaw is the pitch edge's x at the ball's y, found by interpolate. In checkGoal, u00 and u01 are the left and right line x values. In the targeting helper near the top, targetPO0 is the vector from a to the target, sl is its length, and targetPO0N is its direction. Nothing in these names says any of that, and the same vc* names mean different things in different methods.

The cause is naming, not logic, so I rename locals and change nothing else. I choose names by role: keeper, ballSpot, reach, owner, spot, velocity, position, push, speed, edgeX, leftLineX, rightLineX, toTarget, targetDistance, toTargetDirection. pickUpBall already uses reach for the same quantity, so I reuse that name in keeperCatch and ballToOwner, where ballToOwner currently calls it sum.

updateBall reuses its variables, which makes naming awkward. vcCurrent first holds a copy of the horizontal velocity, used only to get the speed and the friction direction, and only later holds the new position. dRaw is first an edge x and then, inside the in-goal branches, a y threshold: goalMouthTop + radius + 15. vcOther is first the friction push and then the ball's heading in the deflection branch. I could split these into separate variables with exact names, but that changes the structure and widens what a reviewer has to check. I keep the reuse and name each variable after its main role: position, edgeX and push. That keeps the change a one-to-one mechanical substitution. Splitting the reused variables can be a separate step later.

The risk is a name collision. A new local could hide a field that the method reads, or a later use could be missed. Before settling the names I still need to check that position, velocity, speed, owner, keeper, spot and reach are not fields in BallPhysics or its superclasses that these methods rely on. Java keeps method and variable names apart, so locals named position or velocity do not clash with positionOf or velocityOf. Every occurrence has to be replaced, including the final write-back into ball[0..5] and the two fromFixed(sum) == 0 checks after the bounce.

The same cleanup is going through other classes. TeamTactics is getting dx, dy, length, aimY and pointIndex. GameRecords' handleKey is getting digit, noKeyYet and newKey. MatchFlow is getting extra and powerUp. This file should follow the same style so the codebase reads consistently. No signatures change here, so callers are unaffected.

Testing should show that behaviour is identical. At minimum the project must compile with no new warnings about hidden fields. Beyond that, a deterministic check would run the same scripted sequence of inputs before and after the rename and compare the ball array each frame, and compare the results of keeperCatch, pickUpBall and checkGoal. That sequence should cover a diving keeper and a standing keeper, a ball clamped at the top and bottom edges, a ball in the goal on each side, and a deflected ball.